On the video viewer screen, pressing back while online in the "oldadmob" back mode can leave the user stuck behind the ad loading dialog. If the interstitial keeps failing to load, the screen never closes. Saving a video also shows the buttons as saved even when the copy failed. Back should always leave the screen, and the saved state should only show after a real save.

Today, in the "oldadmob" path, onBackPressed shows adprogress and calls admob_inter_back_old. The listener's onAdFailedToLoad calls admob_inter_back_old again, so each failure starts a fresh request. The screen finishes only after the ad is closed. With no fill or no network, the progress dialog stays up for good and the requests loop. I could add a retry limit, but a failing ad gives the user nothing to wait for. Routing onAdFailedToLoad through onAdClosed is simpler, because that callback already dismisses the dialog and finishes. The same fix is going into the other viewer activities and WpMainActivity, so the behavior stays consistent. I also need to update the comment in onBackPressed so it describes the new outcome.

In the save path, the IOException from the copy is only logged. Execution then falls through, hides llDownload and lldelete, shows llDownload1, and the UI claims success. Returning from the catch block keeps the original buttons when the copy fails. The success Toast sits inside the try, so it already appears only on success. A test should check two things. First, a simulated ad load failure after back dismisses the dialog and finishes the activity, with no second request. Second, a throwing copy leaves llDownload visible and llDownload1 hidden.